The compressing list proxy should behave like an ordinary list when events are added from any kind of collection, such as a set, or inserted at a given position. Callers hand it whatever collection they have, and events must land in the expected order.

The existing tests in this class only exercise a plain add, checking which priorities remain after compression. I suspect the proxy's handling of addAll assumes a List argument, or does not route the indexed add and addAll(int, Collection) through its own logic. That would explain failures or misordering with a Set, or with a specific insertion point. Before settling this, I need to read the proxy's invocation handling. The fix belongs there: indexed and bulk adds should go through the same path as a single add, and should not get a separate branch per collection type.

The test builds three distinct INFO events. It adds the third through addAll with an ImmutableSet, inserts the first at index 0, then uses addAll at index 1 with a set holding the second. It expects exactly first, second, third. Because all three share one priority, the test also pins that this path does not merge or drop same-priority events.